The layer editor's text tool needs its panels (text input, format, reflection) to work against the canvas. Those panels need to redraw the canvas, settle any stroke still being drawn before they change a layer, and put a whole board back on the canvas, for example when restoring state. The canvas offers no entry points for these today. The text tool should let a user add text from the keyboard, format it and give it a reflection, with the canvas showing each change.

MECanvas already has the pieces the text panels need. It has canvasView.requestRender() for repainting, isDrawingMode() and finishStroke() for an open stroke, and setDrawBoard() for swapping the board. But the panel code on the editor branch probably reaches them through canvas.redraw(), canvas.overlayController.flush() and canvas.drawBoardManager.setCurrentDrawBoard(board). I could rewrite every panel call site to use the existing methods. Adding a thin public facade to the canvas is smaller and keeps the panels unchanged. So I'll add redraw() and two small final inner classes exposed as public final fields. flush() only finishes a stroke when isDrawingMode() is true, so calling it when nothing is being drawn does nothing.

I still need to check that setDrawBoard behaves correctly when it is handed the board that is already current. The tests should cover the whole path: typed text becomes a material on the current board and the text bar opens; empty input removes the new text; bold survives adding underline; the reflection toggle turns on with gradient 100.